On devices where tunnel decoding is enabled, the player controls stop controlling the song after the screen is paused and resumed. The play/pause button no longer pauses the music. With the tunnel decoding workaround active, the user should still be able to pause and resume the actual song from the song list after leaving and returning to the activity.

Today initTunnelPlayerWorkaround in BaseActivity assigns the silent player from TunnelPlayerWorkaround.createSilentMediaPlayer straight into the static mediaPlayer, for either strLocalSongURL or strSongURL. Whenever tunnel decoding is enabled and that path runs, probably on resume as the new field's comment suggests, the reference to the player that is really playing the song is lost. The play/pause control then acts on the silent player. The real song keeps playing and can no longer be stopped from the UI.

I am keeping the silent player in its own instance field, silentPlayer, so the static mediaPlayer keeps pointing at the song. Because the silent player is now held separately, it must be released and nulled in the pause path next to the handler callback removal. Otherwise each resume leaks one. The test forces tunnel decoding through ShadowSystemProperties.override("tunnel.decode", "true") and starts a song by clicking the first list item. It then pauses and resumes the activity and clicks ximgvwPlayPause. It must check that the original MediaPlayer instance is no longer playing and that the button shows player_play.